The publish interceptor lets any request whose path merely contains "arAuth" or "/preShippedInbuiltReports" skip the key and token check. Under concurrent load, one tenant's credentials can also be checked against another tenant's request. Each request should be judged only by its own tenant and exact path.

The interceptor is one shared instance, but `authDetails` is an autowired field. `preHandle` overwrites it with `authService.getAuthDetails(tenantId)` on every call, so two tenants' requests arriving together can read each other's key and token. Making it a local variable keeps the lookup tied to the request. Synchronising the field would also work, but it would serialise every request for no gain. `RestAPICall` has the same shared-field pattern and needs the same treatment. `tenantId` is assigned without a visible declaration in `preHandle`, so I still need to check where it lives.

The bypass uses `URI.contains`, so a path like `/auditlog/id/1/key/arAuth` passes untouched. I will anchor the exemptions with `startsWith`. The URI probably carries the `/publish` prefix for the inbuilt-reports route, which is why that exemption needs the prefix. A test should expect UNAUTHORIZED for that auditlog path while `/arAuth` still passes.